In the TV show list, the weekday buttons clear the highlight of days that are not today or the selected day by setting a bare 0 as the background colour. That intent is unclear to a reader. Use a named transparent colour so the code reads clearly, with no visible change.

The TvShowListFragment highlights weekday buttons in two places. When the buttons are first set up, the one matching today gets R.color.color_tvshow_running. Later, when a day is picked, the button for that day gets the same colour. Every other button gets setBackgroundColor(0). In ARGB, 0 means fully transparent, so the behaviour is right, but the literal hides what is meant and looks like it could be black or "no colour". I plan to replace both calls with Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. Because of that, a test is not really needed. At most, a check could confirm that buttons for days other than the running or selected day have a transparent background. I keep the highlighting logic and the getResources().getColor call as they are, so this stays a readability change only.